On the 648 gift screen, a game row's 领取 button stretches across the whole row instead of sitting beside its game, and the sign-in prize list shows the same problem. Each button should stay compact next to its item so rows read properly, and tests should catch any regression.

In the Gift648Activity test the only layout check so far is that the banner leaves the view pager more than 800 pixels of height. Nothing checks the rows in the games fragment's recyclerView, so a tvBtn spreading across the full width of the row gets through. The GameDetailSignDetailActivity prize rows, with tvBtn1, have the same gap. The cause is probably in the row layouts or in how the adapters size the button, and I still need to look at those. That fix goes in the layout files rather than in the test.

The check I want is against the row's first item, using the existing row helper. It asserts that the button's width is under a quarter of the 1080-pixel screen width. That catches a button stretched across the row but still leaves room for longer labels. For the sign list I also give the second prize a VIP bonus and a VIP button text, so that a row with extra content is rendered as well.